Dashboard tests need to click a card in any browse row, not just the home tab's menu row. Right now CategoryAddFragmentTest copies that select-then-click logic inline to open the "+" card in the movie row. Its copy only waits for the row view holder, not for the card itself, so the click can happen before the card exists.

Today clickMenu in DashBoardActivityTest waits until 21 rows are drawn. It then selects row 0 at the given position with a SelectItemViewHolderTask. Next it waits until row 0's view holder exists and its grid view has a view holder for that adapter position. Finally it performs a click on the card view. The category test repeats this for the movie row, but it waits only for getRowViewHolder(movies) to be non-null. So findViewHolderForAdapterPosition(0) could still return null and the click would fail intermittently.

I'll pull the select, wait and click steps into a public static clickCard(NetflixBrowseRow, row, position) and keep clickMenu as a thin wrapper. clickMenu keeps its drawn-count wait and then calls clickCard with row 0. The category test then calls clickCard with its movies index and position 0, and no longer needs to import ItemBridgeAdapter, ListRowPresenter or ListRowView. The helper takes the rows object rather than the activity, so callers that already have rows can use it. Callers still handle their own waits, such as the test's wait for the movie row to appear. The existing tests should pass as before, and the category picker should open reliably.